ViewInsuranceCardInfoBinding takes views such as the title, price, price label, "all" text, arrow icon and logos container in its constructor, but then keeps only the root view. Callers cannot reach these child views through the binding, so they cannot set text or logos without looking views up again. The binding should expose every view it receives.

Right now the constructor of ViewInsuranceCardInfoBinding accepts rootView plus six child views: ftvAll, ftvPrice, ftvPriceLabel, ftvTitle, ivArrow and logosContainer. It assigns only rootView and drops the other six. Whatever builds the binding, probably a bind or inflate factory, resolves those views and then loses them. The same gap appears in many sibling bindings, such as ItemDashboardCashBinding, ViewGiftItemBinding and CardDisabledInsuranceBinding, so I'll fix them all the same way.

I'll add a public final @NonNull field for each constructor parameter, with matching name and type, and assign each one in the constructor. That follows the usual view-binding shape and the existing rootView field. Changing the constructor signature would break callers, so I'll leave it alone. Because the fields are final, each must be assigned exactly once, and every parameter must go into its own field. A test should inflate or bind the layout and check that each field is non-null and is the view with the expected id.